The hand-written Moshi adapters for the API models, including the activity definition response adapter, call JsonReader and JsonWriter through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). It is unclear what these refer to, and they do not match Moshi's public API. The adapters should use the standard reader and writer methods so that the code is readable, compiles against the real library, and keeps parsing and writing JSON exactly as it does now.

Today ActivityDefinitionApiResponseJsonAdapter walks the object with reader.b(), loops on reader.f(), and matches keys with reader.v(options). For unknown keys (-1) it calls reader.x() then reader.y(), and it closes with reader.d(). On the writing side it uses writer.b(), writer.g(name) and writer.f(). The comments make the intent clear. The code opens the object, iterates while there are names, selects "timestamp" (0) or "result" (1), and skips any other name together with its value. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The writer's f() means endObject, while the reader's f() means hasNext, so each call has to be read in context rather than renamed by letter.

I keep the logic untouched. That covers the timestampMissing flag, the errors set built through ClusterCallbackDispatcher.addJsonParseError, and the KotlinNullPointerException that asks callers to use nullSafe(). The same renaming applies to the sibling adapters: the batch request, batch delete, put, put batch and QR code response adapters. Those are the same generated pattern and change together with this one. A round-trip test should pin down three things. It should parse a payload with an extra unknown key. It should report a missing timestamp once. It should write both "timestamp" and "result" inside a single object.